Several sync and logout paths in the database manager misbehave on edge cases. When a direct-messages response is parsed with the option to delete other conversations, a conversation entry with no user can make the cleanup delete the wrong set of conversations. Replacing an empty set of likes for a footprint deletes against a missing footprint id, so stale likes stay behind. Replacing comments can hit the same missing id. Logging out also leaves the logged-in user id in memory, so it can leak into the next session. All of these should behave correctly.

In the direct-messages handler, when deleteOthers is set and the response is not empty, the code deletes every row whose dm_user is NOT IN the usersToKeep array. Some entries in that array can probably be null, for example when a conversation has no user. A null bound into a NOT IN list makes the SQL predicate never true, so the cleanup silently removes nothing. The fix is to filter out nulls, build the placeholders from the filtered count, and skip the delete when nothing is left. Skipping matches the comment's intent that an empty response deletes nothing. Passing the raw array and hoping the content provider copes is worse, and I don't want an empty NOT IN () either.

In replaceLikes, footprintId comes from the last like. The fallback to footprint.localId only runs after the delete on l_fp_id and the inserts. With zero likes, the delete runs with a null argument and old likes survive. The fallback has to move ahead of the delete, and the doc comment needs updating. The comment replacement has a similar branch: when index is -1 it selects with c_fp_id=? using footprintId, which may be null. I'll apply the same localId fallback there. I still need to check how footprintId is assigned in that method, to be sure the fallback doesn't override a valid value.

Logout already clears currentUser and accessToken but forgets loggedUserId. I'll null it in the same place.

Tests should cover these cases:
- A direct-messages response where one conversation has a null user removes other users' conversations and keeps the named ones.
- A response whose only conversations are null-user ones deletes nothing.
- Replacing a footprint's likes with an empty array clears its existing rows by local id.
- Replacing comments with index -1 and no server id targets the local id.
- After logout, loggedUserId is null.